Each PoiAnalytics instance gets its tracker injected once, when it is built. After that it keeps sending events to that same tracker, even when the application component now provides a different one. Callers need a way to re-bind an existing instance to whatever tracker the component provides at that moment. This keeps analytics from landing on an outdated tracker.

PoiAnalytics extends SiteCatalystTracker, and its members are injected from the application component. The private constructor only stores the PoiType. From the doc wording I'm adding, the injection probably happens once at construction time, so an instance keeps whatever tracker it got then. If the instance is held for a long time, for example one per type, it keeps sending events to that first tracker after the component has started providing a different one.

I'll add a small public refresh() method that calls CoreApplication.getComponent().inject(this). That is the same injection the instance already goes through, so no wiring is duplicated. I prefer this to building a new PoiAnalytics, because callers probably keep references to the existing objects, and a new instance would leave those references stale. For this I need to import CoreApplication.

I still need to check which callers should invoke refresh and when, probably after the component or its tracker changes. A test should pin down that events tracked after refresh, such as trackCall, reach the tracker the component currently provides and not the earlier one.